Several helpers carry names that are unclear or misleading, such as a stray numeric suffix on the display-metrics getter or an op-index lookup called a "mode". Readers then misjudge what the code returns. Rename these so each name says what the code does, with behavior unchanged.

In ScreenUtil, getDisplayMetrics2 just returns the context's resources' display metrics, and it throws on a null context. There is no other getDisplayMetrics beside it, so the "2" suffix says nothing and makes readers look for a sibling. I am renaming it to getDisplayMetrics and updating the two internal callers, getPortraitWidth and getPortraitHeight. Their landscape swap stays exactly as it is. The same cleanup covers other names: getOpMode returns an op index or -1, and fillParams fills request headers. I prefer a plain rename to a deprecated wrapper because a second name would keep the confusion alive.

Outside this file, WallpaperSetTask calls getDisplayMetrics2 and needs the new name. Any other callers in files I haven't checked also still need a look, since a missed one breaks the build. This is a pure rename, so the test to pin down is simple. Portrait width and height should still swap in landscape, for example 2340x1080 metrics giving 1080, and the returned metrics should match the resources' metrics.